Every Robolectric test that talks to the fake backend repeats the same setup. Each one declares a TemporaryFolder rule and keeps a TestBackend field. It also writes an @After that stops the backend, and some versions log the account out too. Then it builds the backend from the temp folder, starts it and logs in. This boilerplate is easy to get wrong: a test can forget to stop the backend or forget to sign out. I want the fake backend to handle its own lifecycle so each test states only the data and account it needs.

Right now FlutterMatchFragmentTest, like its siblings, keeps a TemporaryFolder @Rule and a nullable TestBackend field. Each test assigns that field with new TestBackend(tmp.getRoot()) and chains agreePrivacy() and answer(...). An @After method stops the backend if the field is non-null. Other tests also call account(...).start() and then login(...), and ProfileTest and CommunityNoticeTest log out through CaiboApp in their teardown. Each class repeats this, and the cleanup depends on the author remembering it.

I plan to make TestBackend a JUnit rule that each class declares as a final field. The rule owns its temporary directory and stops itself after the test, and it should probably also take over the logout that some teardowns do now. Tests then keep the fluent configuration calls directly on the field. I'll also add a signedIn(user, pw, flag) step that folds account/start/login together, and an open(...) helper that replaces parent()/launchFrom for tests that need it. Keeping a per-test builder with a shared base class would still leave the teardown to each author, so the rule is the better fit. In this file the field becomes backend = new TestBackend(), the two tests call backend.agreePrivacy() directly, and the TemporaryFolder and After imports go away.

One thing to check: tests that never sign in must still start the backend. These match tests have no signedIn step, so the rule probably has to start lazily or in its before hook. The existing assertions should pass unchanged, and running the suite shows whether stopping and logging out still happen between tests.